The task detail screen breaks when the network is poor. Tapping send picture, send location, group members or join before task details arrive crashes the app. A failed history-track request leaves the page waiting forever. A failed group-id lookup leaves a chat page that cannot work. One real move of more than 100 m freezes the user's map position for good. The map refresh timer restarts on resume only if history has loaded. Instead, the screen should tell the user to wait or that the network failed, and it should recover rather than crash or stall.

Several crashes share one cause. The click handlers onClickSendPic, onClickSendLoc, onClickShowGroupMember and onClickJoinOrCancelTask all call curTaskInfo.getTaskState() first. curTaskInfo is filled asynchronously, so an early tap throws a null pointer exception. I put a null check ahead of each existing chain that shows the "please wait a minute" toast (pls_wait_for_a_minute). The existing state and join checks stay in the same order behind it. Hiding or disabling the buttons until data arrives would also work, but that touches layout and more state. A toast keeps the fix local.

The history track load chains onSuccess after the request task. When the request faults, onSuccess never runs its continuation, so the tcs the rest of the flow waits on is never resolved and the page stalls. The current body also sets an error on a blank result and then goes on to parse the response anyway. I switch to continueWith so the body always runs. There, task.getResult() is null on failure, so I treat a null response like a blank one: set the error, message included when a response exists, and return before parsing. The group detail and easemob group list continuations dereference response the same way. They get the same null guard, and the list's error branch must not call getMessage() on null.

Picking curEasemobId from curTaskInfo or linkGroupInfo can yield a blank id when the lookup failed. Everything after that assumes a usable chat id. Rather than let the page half-work, I show the network_fail toast, call finish(), and return from the continuation. Retrying in place is possible, but the surrounding flow has no retry path, and closing is the honest outcome.

The location filter rejects any fix more than 100 m from latelyLocation and keeps the old fix as the reference. After a genuine move past that distance, every later fix is measured against the stale point, so none is ever accepted again. I still suppress the jumping fix from mListener, but I store it as latelyLocation. A single outlier then costs one dropped fix, and a real move is followed from the next fix onward. The catch is that two consecutive outliers close to each other would let the second one through. I accept that trade-off.

isFirstRun is cleared only in drawLines, and drawLines does nothing until haveLoadHistoryTrack is true. If history never loads, onResume never restarts the timer. The flag really means "the timer has been started once", so I clear it in initRefreshMapTask before the Timer is created. The assignment in drawLines becomes redundant and should go, along with its comment, so the two places cannot drift apart. I still need to confirm that onResume reads the flag the way I expect.

Tests should pin down the following. Each of the four clicks with a null curTaskInfo shows the wait toast and does not crash. A faulted history request resolves tcs with an error and parses nothing. A blank result errors without parsing. A blank easemob id finishes the activity. The group detail and group list paths survive a null response. A fix 150 m away is not passed to the listener, but a following fix near it is. The timer is rescheduled on resume even when history loading failed.